Wind speed readings look inconsistent depending on the chosen unit. Only m/s shows a whole number; km/h, knots and mph show raw converted decimals, and Beaufort shows a bare number with no unit label after it. Every unit should show a rounded whole value followed by its unit label, so the display is tidy and unambiguous.

Today, when windSpeed is non-null, the when over isPreferenceMeterPerSecond() picks a unit. Only the else branch (m/s) wraps the value in Math.round. The UNIT_KMH, UNIT_KT and UNIT_MPH branches interpolate the converted value straight into the string, so whatever precision the conversion produces ends up on screen. UNIT_BEAU returns the Beaufort value plus a trailing space and no label. The comment above these branches even records the inconsistency. The fix is to round in every branch, as the m/s branch already does, and to give Beaufort a label the same way the others get theirs from context.resources.getString. That keeps the current per-branch structure rather than adding a formatting helper for a handful of lines, and I update the comment to match.

The Beaufort label needs a string resource, R.string.wind_unit_beaufort. I still need to check that it exists in the default strings and in the translations, and to add it where it is missing. Math.round must accept whatever toBeaufort returns, so its return type needs a look. A test should cover each unit and check that the output is an integer followed by a space and that unit's label, including Beaufort. It should also check a value near .5 so the rounding direction is pinned down.